Two list adapters each keep their own private copy of the same "does this text read as a number" check. That check decides when the quantity and price fields produce a total and when the total row is cleared: empty text, or a start such as "." or "-", counts as no value yet. The two copies can drift apart, and then the same input would behave differently on different screens. There should be one definition of this rule, and both screens should follow it.

RvNewLastPostCatg declares a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. Three text watchers call it: the one near the top of the binding code, the quantity watcher and the price watcher. A total is computed only when both quantity_value and price_value pass, so "", "." or "-" clear the total row instead of reaching Float.parseFloat or Double.parseDouble and throwing. EditAdAdapter has a private method with the same body and the same doc comment. It is a plain copy, and nothing ensures the two stay identical.

I will keep EditAdAdapter's version as the single one. I will drop its private modifier so it becomes package-private, note in its comment that RvNewLastPostCatg relies on it, and delete the copy here. The three call sites become EditAdAdapter.isNumber. This only works if both adapters live in the same package, which is probably the case, and I will confirm that before building. A new utility class would be cleaner in theory, but it would add a file for one eight-line method. Making the method public would widen its reach more than these two callers need. The arithmetic in each watcher stays untouched, so this step does not change any behaviour.

On the test side, the My ads tests build the same paddy edit intent by hand in two places. I will pull that into one helper, so that more editor tests are cheap to write. A test for this adapter should check two things: partial input such as ".", "-" or an empty field leaves the total row cleared, and valid input gives the product, for example 3 and 2.5 giving "7.5" as the comment describes. Both adapters should then react the same way to the same input.